The member savings screen has several reliability problems. When a member receipt is inserted or a transaction is deleted and the request times out, it is retried and can reach the server more than once. After a successful save, clearing the form leaves the last cash/bank mode still checked, so the next entry silently reuses it. Validation can crash if no member has been chosen yet. Loading an existing record crashes when the server returns an empty list. The screen should send inserts and deletes only once, fully reset the mode, and handle these empty cases without crashing.

Right now the request method builds a DefaultRetryPolicy with a 40-second timeout, DEFAULT_MAX_RETRIES and the default backoff for every request. The existing comment already admits that a retried insert or delete can reach the server more than once. For INSERT_MEMBER_RECEIPT_DETAILS and DELETE_TRANSACTION_DETAILS that can mean duplicate savings entries or a delete hitting twice. The same method also creates a fresh RequestQueue through Volley.newRequestQueue, but the request is actually queued through RequestSingleton, so that local queue is never used.

I want writes sent once, while reads keep their retries. So I'll set the max retries to zero when req_id is one of those two constants and keep the default otherwise. I could drop retries for everything, but the lookup calls gain from retrying and are harmless to repeat. The 40-second timeout and the backoff multiplier stay as they are. I'll remove the unused RequestQueue and its Volley import at the same time, since keeping it would just build a queue and throw it away.

The form reset after a save calls cashBankRG.setSelected(false). The comment there already says this does not uncheck the buttons and that txnmodeCashBank keeps its value. The right call is clearCheck(). That has a side effect: the group's checked-change listener fires with an id that matches no button, so findViewById returns null. The listener then casts and reads the label of rb, which would throw. I'll guard it so that a null rb sets txnmodeCashBank to an empty string and returns. That also clears the stored mode, which is what I want, because validate() checks getCheckedRadioButtonId and the user has to pick the mode again. I should check that validate rejects an unchecked group before anything reads radioButton's text, since findViewById(-1) gives null there as well.

In validate(), selectedMemberName.equals(...) throws if no member has been chosen yet, probably when the spinner callback hasn't run or the member list failed to load. A null check that shows the same "please select member name" toast handles that. selectedHeads has the same pattern and probably deserves the same look, but I'm only touching the member case now.

When loading member receipt details, the code checks the list for null and then calls get(0), and its own comment notes that an empty list would throw. I'll also require the list to be non-empty, so an empty response goes down the same path as "no record": submit stays visible and delete stays hidden. The comment about insert-or-delete-never-edit still holds.

Tests should cover these behaviours. An insert or delete request should carry a retry policy with zero retries, and another req_id should keep the default count. After a successful save, neither radio button is checked, txnmodeCashBank is empty, and submitting without picking a mode is blocked by validation. validate() should return false with the member toast when selectedMemberName is null. A details response with an empty list should load without an exception and leave the form in its new-entry state.